In FundamentalsBinding, each two-way text listener reads the current text from its view and copies it into the matching field of ObmeNiaFields. The local variable holding that text has a misleading name in almost every listener: viewStateP for net profit at the beginning, viewStateUResult for ratio U, and viewStateYResult for both ratio Y and years. Readers cannot tell which value a listener handles or whether the wrong view is wired to a field. Every listener should use one clear, uniform name for the text it reads. Behaviour must stay exactly the same.

Each listener in FundamentalsBinding follows the same shape. It takes mViewState into a local viewState and reads a string from one bound view with TextViewBindingAdapter.getTextString. It checks that viewState is non-null, then fetches the specific observable field. It reuses the viewStateJavaLangObjectNull flag to check that field as well, and finally calls set on it with the string. Fourteen listeners follow this pattern. Each pairs one view with one field, from mboundView3 for years through mboundView29 for ratioY.

The trouble is the name of the local that holds the string. It is inconsistent, and in places it points at the wrong thing. viewStateP and viewStateP1 say nothing about netProfitBeginning or pe. viewStateWNetProfitEnding carries a stray letter. viewStateYResult appears in both the ratioY listener and the years listener, so anyone checking wiring by name would suspect years is fed from the ratio Y view. The code is actually correct: years reads mboundView3. Some names end in "1" and some in "Result", for no clear reason. None of this is a bug, but it makes a wiring mistake very hard to spot when reviewing this file.

I considered giving each local a field-specific name such as netProfitBeginningText. That repeats information a later line in the same listener already gives, the set call on the named field, and it invites the same drift the current names show. Each listener handles exactly one string in its own scope, so a single uniform name, text, is the clearest choice. It makes every listener read identically, and the field name in the set call becomes the only thing that varies. Any mismatch between a view and a field then stands out.

Reusing one name across fourteen listeners is fine only if each local lives in its own scope. Each declaration sits inside its own listener body next to its own viewState local, which is already repeated per listener, so that looks safe. I still need to confirm that no enclosing scope declares a local or parameter called text that Java would reject as a redeclaration. A field named text would only be shadowed, which is harmless here, but worth a glance. I am deliberately not touching the viewStateJavaLangObjectNull flag or the null checks. The flag's name is also odd, but the comment above its first use explains the reuse, and changing control flow is outside this tidy-up. The comments naming each field's set call stay as they are, since they are already accurate.

Only the declaration and the single use in each listener change. Nothing else in the file refers to these locals, and no other file can see them, because they are method-local. The view-to-field pairings, the adapter call, and the null guards all stay the same, so runtime behaviour is identical.

A test should pin down the wiring the old names obscured. For each of the fourteen views, it should set text on the view, fire the inverse binding, and assert that only the matching ObmeNiaFields field received the value. The years field from mboundView3 and ratioY from mboundView29 are the pair most worth checking. It should also cover a null mViewState and a null individual field, asserting that nothing throws and nothing is set, so the unchanged guards stay covered.